Each POST or GET request sent through VolleyRestImpl creates a new Volley request queue that is never shut down. Its dispatcher threads keep running after the request completes, so repeated calls pile up idle threads and waste resources in the host app. Each per-call queue should be released once its single request has finished.

Right now both sendPostRequest and sendGetRequest call Volley.newRequestQueue(context) on every invocation. Each call removes the cached entry for the URL, marks the request as not cacheable, and adds it to the queue. Nothing ever stops the queue, so the network and cache dispatcher threads it starts stay alive indefinitely. One option is to share a single queue across calls, which is the usual Volley pattern. However, the class is deliberately built around a fresh queue per call and a cache bypass, and the class comment says so, so I keep that design. The fix is to stop each queue once its one request is done, and I update the class comment to say so.

I register a RequestFinishedListener that calls queue.stop() in both methods. I add it before the request is added, so it cannot miss the finish event. Volley probably fires finished listeners after delivering the response or error, so the caller's listener still runs first, but I want to confirm that ordering. A test should check that success and error callbacks still arrive for both methods, and that the queue is stopped afterward.